The generated-style navigation direction classes for the registration flow are hard to read and review. In the one that goes from the scan-option screen to the registration form, the `@Override` annotations carry a trailing comment pointing at an unclear type name, and `equals` uses a local variable named after the whole class plus meaningless suffixed names like `venueCode2`. I want this class, and its siblings in the flow, to read like normal hand-maintained code with clear names. Behaviour must not change, because equality of these directions feeds navigation and any tests that compare them.

Right now this direction class overrides `getActionId` and `getArguments` with annotations that end in `// androidx.navigation.j_2`. It is unclear what that name refers to. It adds nothing the annotation doesn't already say, and it could mislead someone into searching for a type by that name. The `equals` method casts `obj` into a local whose name repeats the full class name, `actionRegistrationScanOptionFragmentToRegistrationFormFragment`. That makes every comparison line very long. The values it reads from the other object are called `venueCode2` and `venueName2`, which hides which side of the comparison they belong to.

This is purely a readability problem, so I'm only renaming locals and dropping the stray comments. I'll name the cast object `that`, and its fields `thatVenueCode` and `thatVenueName`. That pairs each one with `this` and with the unprefixed `venueCode` and `venueName`. I considered collapsing the nested `if` chain in `equals` into a flat series of early returns, or switching to `Objects.equals`. Either would be tidier, but both change the structure of logic that currently works. Restructuring it belongs in a separate step if anyone wants it. Keeping the nesting and the explicit `venueCode == null ? thatVenueCode == null : venueCode.equals(thatVenueCode)` form makes it easy to check that nothing has changed.

The edge cases to preserve are all in `equals`. A different runtime class returns false through the `getClass()` check. A mismatch in whether `venueCode`, `venueName` or `isLHS` is present returns false before that key's value is compared. Null venue strings compare equal to null and unequal to non-null. `isLHS` is compared by value through `getIsLHS()`. `toString`, `getActionId` and the bundle-building logic keep their bodies. The same cleanup should go into the sibling classes in this flow. Those are the scan-fragment direction (whose constructor parameters `str` and `str2` become `venueCode` and `venueName`), `RegistrationFormFragmentArgs`, and the form-to-result direction. That way the set stays consistent. Where a doc comment refers to a method by an unclear short name like `b()`, it should name `getArguments()` instead.

A test should pin down that `equals` behaves identically after the rename. Two instances built with the same venue code, venue name and `isLHS` should be equal. Differing in any one of those should make them unequal. Null venue code or name on both sides should still count as equal, and null on one side only should not. Comparing against an object of another class should return false. It's also worth asserting that `getArguments()` still produces a bundle containing all three keys.